When a patient submits a comment on a doctor's profile, the app always says it was sent, even when the server rejects it, for example because the comment is empty. Users should see a failure message asking them to try again, so they don't think a refused comment was posted.

In DoctorProfileActivity, and likewise in FreeInsuranceProfileActivity, the comment callback onDataGet hides the waiting indicator and then shows "نظر شما ارسال گردید." without checking the response at all. A refused submission or a failed request therefore looks the same to the user as a successful one. The response carries the outcome: status 1 means success, and a failed request probably has no data. So I check that getData() is non-null and that optInt("status") is 1. Anything else shows "نظر شما ارسال نشد. لطفا دوباره تلاش نمایید". Using optInt means a missing status key counts as failure instead of throwing.

Both activities share this copy-pasted handler, so both need the same fix. In MessagesTest I add a check after the two real comments. It opens the comment dialog again, sends it empty, and expects the failure toast. The existing assertions already expect the doctor's comments list to hold exactly three rows, so the empty submission must not add one.